The payment result screen and the payment QR code screen still install their down-arrow close icon and its click handler through the toolbar's older left-image method. The toolbar now expects its back button to be configured through its back-button image method. These screens should use that path so the close icon and its action (back event, store confirm redirect, finish) keep working consistently with other screens.

In PaymentResultActivity the toolbar's close button is set up in three places, each through toolbarLayout.updateLeftImage with R.drawable.belveren_sdk_arrow_down_close. The first is initUIComponents, which fires BackEvent() and tags A2036. The second is setForwardScanPaymentBtn, which replaces that handler only when StoreConfirmUrl is non-null and non-empty, so it can try to open the URL. The third sits later in the class and replaces the handler unconditionally. Its block checks the URL again and finishes on every path. Per its comment, no result is set when the browser cannot start. PaymentQRcodeActivity does the same in its app-bar setup.

I'll switch every one of these calls to updateBtnBackImage with the same drawable and the same lambda bodies, so behaviour stays put. I am not adding a new wrapper or keeping updateLeftImage alongside it. Splitting the screens between two methods would make it unclear which one owns the back button. I'll leave setLeftArrowVisibility(true) and updateRightImage as they are. The QR screen's setNavBarColor now sets window.navigationBarColor directly through ContextCompat, so that file probably needs the import checked. Any remaining callers of updateLeftImage elsewhere still need a look. A test should pin down that the close icon shows on both screens. It should also confirm that each handler still fires: BackEvent on the result screen, onBackEvent on the QR screen, and the URL-dependent override once a store confirm URL is present.